Copying the remainder of a byte read channel into a seekable file channel from a given offset must honour a maximum byte count, even when the copy suspends between reads. Today the copy's saved state cannot hold that maximum, and its byte counter has an unclear type.

ChannelCopyState extends the internal ContinuationImpl. It keeps the target channel, the source, the transfer buffer, a byte counter, the next write position and the resume result. The counter is typed as kotlin.jvm.internal.s_2, which is unclear and which the copy routine cannot use as a mutable long. I am retyping it to Ref.LongRef so the copy can add to `element` in place. The copy also needs a maximum, and on resumption it ignores its arguments, so the maximum has to live in the state next to position. The only alternative would be to recompute it on every resume, and that is not possible. I am also adding EXPOSED_SUPER_CLASS to the file's suppressions, because a public class exposes the internal superclass.

A test should copy from a source longer than the limit and check that exactly the limit is written. It should cover a limit smaller than the 8192-byte buffer and a limit that lands on a buffer boundary. A limit of zero should return 0 at once. When the source ends before the limit, the returned count should match the bytes written, starting at the given offset. The test should also force at least one suspension so the saved limit and counter survive resumption.